The invite-sending coroutine task does not build against the Kotlin runtime and kotlinx.coroutines libraries the app uses. It imports helper types from package names that are not part of those libraries. Its create override also takes its arguments in the wrong order for the base continuation class, so it does not override what the base class calls. The class should compile and plug into the real coroutine machinery. Its behaviour must not change: the same id-form ordering per mode, failures treated as no response, every attempt logged, and -1 when nothing succeeds.

Today InviteMessageSender extends a SuspendLambda and implements a raw Function2, both imported from short packages like suspending and functions. It also pulls ArrayUtils, CoroutineScope, Continuation, ResultFailure, Unit and Intrinsics from packages such as collections, concurrency, coroutines and core. None of those are the packages where the Kotlin stdlib and kotlinx.coroutines keep these types, so the file cannot link against the real libraries. Its behaviour sits in invokeSuspend. It builds an ordered list of booleans from mode: numeric id first only when mode is 1, string form first otherwise. For each form it sends a JSON request with roomId and ltType. It treats a failure value as a null response, retries on the post path, and logs each attempt through ApiClient.logResponse.

The second problem is the create signature. It takes (Continuation, Object), and invoke calls it that way. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion). With the order swapped, the @Override does not match anything and compilation fails. Even a forced build would leave the base class's create unoverridden, so starting the coroutine would not produce a fresh instance with the scope stored. I need to swap the parameters in create and in the one call inside invoke, and keep the body the same: new InviteMessageSender from roomId, acceptorId, ltType and the continuation, with scope set to obj.

I map each import to its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit from kotlin and Intrinsics from kotlin.jvm.internal. For the list of booleans the Java-callable equivalent is CollectionsKt.listOf with the array passed as the vararg. That gives a fixed-order list like ArrayUtils.toList did, so the iteration order per mode is the same. The failure check becomes an instanceof against kotlin.Result.Failure. That is the class the result-wrapping helper produces on a caught throwable, though I should confirm that android.support.v4.media.session.b_2.y really returns that type. If it does not, both failure checks would silently stop turning errors into null.

I could instead keep the odd package names and add shim classes under them. That only hides the mismatch and would need a shim per type, across several files. The sibling tasks, ChatHistoryFetcher, SongDetailLoader and LocalImportJob, are being moved to the same real names with the same create reordering. Doing this file the same way keeps everything consistent. I also give Function2 explicit <Object, Object, Object> type arguments so the raw-type warning goes away and the invoke signature stays as it is.

Edge cases to keep: mode 0 and any value other than 1 try the string form first, and mode 1 tries the numeric form first. The second form is tried only when the first fails. A failed call must not throw; it must fall through to the post retry, and the retry's own failure must also become null. Every attempt is logged, even with a null response, and the task yields -1 when nothing was sent or nothing succeeded. Other classes that call create with the old argument order, if any, still need a look.

A test should run the task through a real coroutine builder so the base class's create is actually used. It should check that the scope field is set on the new instance. With a stubbed API it should confirm the order of id forms for modes 0, 1 and another value, and that a throwing first attempt leads to the retry rather than an exception. It should also check that all attempts fail yields -1.